The step runner that drives the app and saves screenshots cannot reproduce several situations we need to check. It has no slow connection, so upload progress and a connection dropping mid-upload cannot be seen. There is no way to give the phone a GPS location for geotagged takes. When the last screen finishes, the runner keeps showing it instead of treating the app as closed. A swipe ignores a half-open bottom sheet. The printed screen text also leaves out chosen chips, ticked boxes, progress values and downloads the app requested, so these states cannot be checked.

Today the `network` step only accepts wifi, mobile or none. It tells `AppFlow` the connection type and hands the connectivity broadcast to receivers registered at run time, and network calls then run at full speed. No step gives the phone a location. In `settle`, a finishing screen is kept when it is the only one left, so the app never closes. `scroll` looks only for a scrollable list or scroll view. `texts` prints a TextView's text or hint and its error, and nothing else. The report lists toasts and notifications but not DownloadManager requests.

To make uploads slow, I plan to install a default `SSLSocketFactory` on `HttpsURLConnection`. Proxying or shaping traffic outside the JVM would be more setup than a test runner should need. The factory offers only the layered `createSocket(Socket, host, port, autoClose)`. I expect that HttpsURLConnection then connects a plain socket itself and asks the factory to layer TLS over it, but that needs checking. I wrap that plain socket in a socket whose output sleeps about len*1000/8192 ms per write before passing it on, and delegate everything else, including input, timeouts and addresses, to the real socket. TLS itself comes from the real factory held in `fast`. One catch is that RestRequestFactory sets its own default factory for each REST client it makes, so a single install would be overwritten. `keepSlow` therefore reinstalls the slow factory, remembering whatever fast one is current, on every 50 ms tick of `settle`. It also runs between a started service's `create()` and `startCommand`, since the upload service probably builds its client while it is created.

A slow link should also break when the network changes, as on a phone. The factory records each plain socket it layers over, and the next `network` step closes them all before installing the new state, so an upload in progress fails. Only "wifi slow" and "mobile slow" are valid, and any extra word is rejected. Going back to plain wifi restores the fast factory.

The `location` step builds a GPS fix at LAT LON with a small accuracy, the current time and elapsed-realtime nanos, so freshness checks in the app probably accept it. It then simulates the fix through Robolectric's LocationManager shadow. Granting the location permission stays a separate `grant` step.

For closing, `settle` now removes the last finishing screen too. If nothing is left, it prints that the app closed and skips the report. The step loop must not call `current()` on an empty stack. With no screens, only steps that can act without one run: link, push, notification, network, location, restart and wait. Every other step prints that the app is closed and is skipped. Allowed steps get a null activity, and none of them uses it.

The remaining additions concern what `scroll` does and what gets printed. When no popup is shown, the top dialog is a BottomSheetDialog and its behavior is not expanded, `scroll` expands the sheet and stops there, as the real behavior would. In `texts`, a Checkable is marked checked when it is checked or selected, because the app marks chosen chips by their selected state. A checked view without text still gets its own line. A determinate ProgressBar prints its progress and max. New DownloadManager requests are printed with their URI and destination, using a counter so each request is listed only once. Tests should pin these behaviours down:
- a location fix reaches the app and its takes (GeotaggingTest does this for geotagging),
- a slow upload still completes,
- a network change mid-upload breaks it,
- the app closes when its last screen finishes and the right steps are skipped.